The SMS code countdown on the login screen misbehaves. The label can show a count that does not match the tick that changed it, and the countdown keeps running past zero and after the screen is closed. The login button also does not react to edits of the phone number. The countdown should stop cleanly at zero and when the screen goes away, and the button should track the number as it is typed.

The TimerTask's run decrements the shared `seconds` field on the timer thread. It then posts a block to `tvSend` that switches on `seconds` when it runs on the UI thread. If another tick lands before the post runs, the block reads a later value, so the 0 branch (which re-enables `sendable`) can be skipped. The label can also show a count that is off by one. Nothing in run stops the task, so after zero it probably keeps decrementing into negative numbers and showing them. `onDestroy` never cancels `timer` either, so the ticks can outlive the activity and keep posting to its views. I will capture the decremented value in a local `left` and use only that inside the posted block. I will call `cancel()` on the task once `left` is at or below zero. In `onDestroy` I will cancel `timer` as well.

Separately, the phone field's `afterTextChanged` refreshes only the send state through `initSendState`. The login button depends on the number being valid, so it goes stale as the user edits. I will also call `procotolWapper?.initButtonStatus()` there. A test should check that the label goes down one step per tick and stops at zero. At zero `sendable` must be true again, and no tick should run after destroy. Editing the number should toggle the login button.